The device statistics screens misbehave in three cases. If loading the area list fails, the "网络错误" toast shows, but tapping a count tile afterwards should open nothing, because there is no known area to list. A city that has no districts, whether it is the logged-in account's own city or one picked from the province's city list, should show "全部" as its area, show zero tiles, and have the total tile open that city's device list. In the device list, if the first page fails, pulling from the end should load page 1, not page 2.

The statistics activity builds its city and district pickers from the client/getArea reply, and the tiles take their area id from whatever is selected. When that reply fails, the only sign is the "网络错误" toast, and a tap on R.id.total_count_view probably still starts AreaDeviceListActivity with a stale or empty selection. The fix I want is a guard: with no areas loaded, a tile tap starts nothing. The test answers getArea with null, checks the toast, taps the total tile, and expects started(stats) to be null.

The districtless city is the more interesting case. A city such as 广元市 (510800, parent 510000, level 2) has no children, so the district list is empty. That probably leaves area_bt blank and the selected id unset. I treat the city itself as the "全部" entry, so area_bt reads "全部", the counts resolve to zeros, and the total tile opens the list with areaId 510800, name "广元市" and type -1. I do this for both routes in: a city account whose area_id is 510800, and a province account that picks the city at index 3 from the list "全部, 成都市, 绵阳市, 广元市". Adding the row to backend.table("areas") inside the test keeps the shared fixture as it is. The venue list in the merchant screens needs a similar fallback, but its test picks 广元市 and expects its area button to show the city name rather than "全部".

For the device list, the pager probably advances its page counter before the request returns, or advances it even when the first load fails. A pull from the end then asks for page 2 and gets its 7 rows. The page number should move forward only after a successful load, or a load-more with nothing loaded yet should fetch the first page. The test fails usbMachineList once, checks the toast, pulls, and expects 20 rows, which is page 1.

Around this, the list screens have related fixes in progress: company search ignores a late reply to an older search and keeps the list when a reply has no data, and device detail loads each image on its own. This file only needs the JSONObject import for the new area row.